Posts loaded through the location/hashtag posts loader show no poll, because that loader never records each post's poll data, unlike the trending loader. Polls attached to posts should appear in these lists the same way they do elsewhere.

Right now postsMethed walks the posts array and, for each post key, appends its fields to the Constant lists: like_count, like_comment, like_status and the rest. It clears nothing, so each call appends to whatever is already there. Its doc comment says outright that it does not fill post_width_trending, post_height_trending or mapPOST_poll. Whatever draws these posts probably looks up mapPOST_poll by the post key, so it finds nothing and shows no poll. That lookup still needs a check.

The fix is to store each post's "poll" value in mapPOST_poll under the same keys, next to like_status. mapPOST_poll is a map and not a parallel list, so the no-clear append behaviour does not misalign it, and repeat keys just overwrite. The width and height lists stay unfilled for now, and the doc comment should say so. A post missing "poll" throws inside the loop and falls into the existing catch. Any post still unread at that point gets skipped. A test should check that every loaded post key maps to its poll string.